The settings screen no longer builds against the app's current license and update code. It still uses the old license state helper and repository, update types from the wrong package, and update-manager members that have since been renamed. It also imports its view binding from the wrong package. Because of this, the subscription and days-remaining tiles and the check-update tile are broken. The screen should compile again and report the same license or trial state that the Premium screen reports, and checking for and installing updates should keep working as they do now.

Right now onStart builds its state by calling licenseState with dependencies.tokenProvider() and the clock divided by 1000. It then branches on FreeState, InactiveLicense and ActiveLicense, reads tokens through getRepository().cachedToken(), and runs repo.verify(force = true). The update section uses updateManager directly and collects updateEventsRef. handleUpdate takes the manifest from manager.state, reaches the installer through installerLazy.value, and calls install and check. None of these names match what the application object and the update package now provide. The imports of common.licenseState, databinding.SettingsBinding and the bare update.* types also point at packages that no longer hold those things.

I don't want this screen to work out the license state by itself any more. ElriZoApp already computes this state inside hasValidAccess. I will split that computation out into accessState(), have hasValidAccess return accessState().isUnlocked(), and have settings call accessState(). PremiumActivity.updateTrialText reads the same value, so the two screens cannot disagree. The obvious alternative is to rebuild the state here from accountService and the trial state, but that would just move the duplication somewhere else. With the state coming from the app, the subscription tile branches on Locked, TrialActive and ActiveLicense. An else arm shows the trial-active text for any other result.

Each branch needs its units read carefully. TrialActive.trialEndsAt is subtracted from System.currentTimeMillis() as is, so it is used in milliseconds. ActiveLicense takes its date from token.premiumUntil, which is in seconds and stays multiplied by 1000 before it goes into Date. The days tile reads accountService.getToken() and multiplies expiresAt by 1000. The comment there needs the new field name. Days still round up: any remaining time above zero counts as a full day, and time already past shows 0. For Locked, the text depends on the readTrialState().licenceEverReceived flag from accountService. If no licence was ever received it shows the trial-ended text. Otherwise it shows the refresh-failed text.

The forced refresh after the tiles are first drawn now goes through downloader.refreshLicense(force = true). Only RefreshStatus.REFRESHED overwrites the expiry text, and it uses getToken()?.premiumUntil. Every other status returns early and keeps the text drawn from the state.

On the update side, the manager on the app is now reached through .value. Its flow is updateEvents, the installer is a plain installer property, and checking and installing are the forcedUpdateCheck and downloadUpdateJob extensions from app.update. The one-shot check on open still depends on checking.compareAndSet(false, true), so opening the screen again does not start a second check. handleUpdate reads the manifest from updateEvents.value again, so the old comment about manager.state has to be rewritten. Checking, downloading and installing become an else arm that does nothing. The same rename to forcedUpdateCheck must happen in finishCheck for NOTHING_TO_INSTALL. The three update types move to their app.update imports. I also need to confirm that the binding class in com.elrizo.tv.databinding exposes tileSubscriptionExpiry, tileLicenseDaysRemaining and tileCheckUpdate.

Tests should cover the following:
- The days rounding, for example 1.5 days showing 2 and time already past showing 0.
- Both Locked texts, depending on licenceEverReceived.
- An active license with a null premiumUntil falling back to the subscription-active text.
- The check-update tile being disabled in the Checking, Downloading and Installing states and enabled otherwise.
- handleUpdate starting a new check from Idle or UpToDate, and starting an install from Available when the install permission is present.